The dispatch callable that finishes a worker run and updates work-spec state does not compile. It refers to WorkManager's work state enum as `WorkInfo$State`, both in its import and at every use, and the Java compiler cannot resolve a nested type written that way. The file should build against the WorkManager library on the classpath, with the enum named through its enclosing `WorkInfo` class. The state-transition behaviour must stay exactly as it is today, because this code decides when work is marked succeeded, when blocked dependents get enqueued, and when work is rescheduled.

The callable handles the outcome of a worker run. For a `FinishedOutcome` it reads the current state of the work spec and then acts on it. When the state is RUNNING and the result is a `WorkSuccessResult`, periodic work goes through `wrapper.c()`. Non-periodic work is set to SUCCEEDED and gets its output stored. Each dependent that is still BLOCKED is moved to ENQUEUED, but only when its database block returns true. A state that is neither RUNNING nor terminal leads to `wrapper.b(-512)`. On the other path, when the state is non-null and not SUCCEEDED, FAILED or CANCELLED, the spec is put back to ENQUEUED, its stop reason is recorded and it is marked for scheduling. All of this depends on one type, the state enum nested in `WorkInfo`.

That type is written as `WorkInfo$State` throughout the file: in the import, in the two local variable declarations, and in every constant reference. `$` is only how the nested class is named in compiled bytecode. In Java source a nested enum has to be reached through its outer class, as `WorkInfo.State`. javac does not resolve the `$` spelling to the nested member, so the import fails and every use after it fails too. That is the whole cause. The logic itself is fine.

I see two reasonable fixes. The first is to import `androidx.work.WorkInfo` and qualify each use as `WorkInfo.State`. The second is to import the nested type directly and write plain `State`. I'm choosing the first. A bare `State` says little when you read it in a long method that also deals with result types and stores, and it could easily collide with some other `State` in this package. Keeping `WorkInfo.State` keeps the origin visible, and it is a one-to-one rename of each occurrence, so the conditions and their order stay untouched. The same rename is happening in the other files I'm fixing, for example the work-spec query that converts the stored integer through `WorkConverters.toState`, and the request pair coordinator that uses Glide's `RequestCoordinator.RequestState`. I want one consistent convention across all of them.

Edge cases are mostly about changing nothing. The enum constants are the same objects, so the identity comparisons with `==` and `!=` behave the same way. The null checks have to stay exactly where they are. In the finished branch a null state leaves everything unchanged and returns FALSE. In the other branch a null `currentState` is treated like a terminal state and only logs. The string concatenation that prints `currentState` in the log messages still goes through the enum's `toString`, so that text does not change either.

Beyond this file, any other source that still uses the `$` form for a nested type will fail in the same way, and the project probably has more of them. I need to search for `$` in imports and type references across the module instead of trusting that the files I already know about are the only ones. The imports also need a look: `WorkInfo` should be imported once, and nothing should still pull in the old name.

The first check is simply that the module compiles. After that, a test should pin down the state transitions so the rename can't hide a logic change. For a RUNNING, non-periodic spec with a success result, it should end SUCCEEDED with its output stored. A BLOCKED dependent should move to ENQUEUED, with its last-enqueue time set, only when its database block returns true. A non-RUNNING, non-terminal state should lead to `b(-512)`. On the rescheduling path, a non-terminal spec should end ENQUEUED with the stop reason written, while a null or terminal state leaves the spec unchanged.